The "has edits" check on audio tags is wrong. A tag that was loaded from the file with a non-empty value and left untouched in KEEP state still counts as a pending edit, so the app thinks there are changes when the user has made none. Separately, the hash of a tag set depends on the order in which its tags are iterated. Both should reflect only the actual tag content and edits.

Right now hasMetaTags() returns true for any tag whose state isn't KEEP or whose value is non-empty. A tag that was populated from the file, with value equal to originalValue and state KEEP, therefore counts as a change. What I actually want to detect is divergence from the loaded data, so I'll compare value against originalValue with TextUtils.equals, which also handles nulls. A tag edited back to its original text then correctly counts as unchanged, and a cleared tag whose original was non-empty counts as changed.

hashCode() folds each tag into a running 31-multiplied hash, so the result depends on the iteration order of metaTags.values(). If equals() treats the sets as equal regardless of order (it still needs a look), the two disagree. I'll compute a per-tag hash and add the per-tag hashes together, which is order-independent. A test should check untouched loaded tags give false, and that two instances with the same tags inserted in different orders hash equal.